The row set data code is cluttered with explicit casts of a `RowSet` to `RowIterator` before calls such as `first()`, `getCurrentRow()`, `createRow()` and the range and row-count getters. These casts add noise and an otherwise unused import. The code should call these methods directly, with no change in behavior.

In `RowSetDataProvider`, when the row set exists but has not been executed yet, the code casts it to `RowIterator` and calls `first()`. The sibling data set class does the same cast for `getCurrentRow`, `createRow`, `getRangeStart`, `getRangeSize` and `getRowCount`. These casts compile whether or not `RowSet` is a subtype of `RowIterator`, so compiling alone does not show they are redundant. I'll confirm that `RowSet` declares or inherits all of these methods before relying on it. If it does, calling them directly on `rowSet` binds to the same methods and behaves the same. The null and `isExecuted()` guard stays as it is.

After removing the casts, the `oracle.jbo.RowIterator` import in this file has no other use, so it goes too. The other class needs the same cleanup, and its import should be checked once its casts are gone. No new behavior is introduced. A test should pin down that an unexecuted row set is still positioned on its first row, and that the data set selectors return the same values as before.